The EPG channel publisher is hard to read and review. Several methods use meaningless local and parameter names such as `l`, `query`, `linkedList`, `arrayList`, `parse`, `decodeResource` and `build`. The preview program builder is configured with bare numbers for the program type and poster aspect ratio, so nobody can tell what kind of program or poster shape is being published without looking them up. It also carries an unneeded cast. I want this code to be self-explanatory and its intent visible at a glance. Published channels and programs must behave exactly as they do today.

Today `getProgramIds` queries the preview programs URI for a channel. It walks the cursor, collecting each `PreviewProgram.fromCursor(...).getId()` into a `LinkedList`, then closes the cursor. `publishPrograms` iterates a list that must hold only `HomeItem` objects. For each one it builds a program with an intent URI made from the item id, and calls `setType(3)` and `setPosterArtAspectRatio(4)`. The chain is wrapped in a cast to `PreviewProgram.Builder` before `setIntentUri`. `publishDefaultChannel` decodes the logo bitmap, builds a `PreviewChannel` and hands it to `helper.publishDefaultChannel`. Nothing in this is functionally wrong. The trouble is that the names and literals hide the intent.

The two integers are the real readability problem. `3` and `4` only mean something if you know the TV provider's preview program contract. The framework's `android.media.tv.TvContract.PreviewPrograms` defines named constants for these columns. As I understand the contract, 3 is `TYPE_TV_EPISODE` and 4 is `ASPECT_RATIO_2_3`. I use those names and import `android.media.tv.TvContract`. I still need to confirm the two constant values match the literals exactly, so that every published program keeps the same type and aspect ratio. I could define private constants in this class instead, but that duplicates the platform definitions and invites drift. The androidx `TvContractCompat` already imported here probably has equivalents too. The framework names are direct, and either choice keeps the values identical. What matters is that a reader sees "episode" and "2:3" rather than magic numbers.

The cast around the builder chain looks unnecessary. `PreviewProgram.Builder` probably inherits setters that return the concrete builder type through a generic parameter. If so, the chain types through to `setIntentUri` without help. I drop the cast and the extra parentheses, and I check that the project still compiles. If the compiler complains, the setter return types differ from what I expect and I need to rethink the chain.

The renames are mechanical. `l` becomes `channelId`, `query` becomes `cursor`, `linkedList` becomes `programIds`, and `arrayList` becomes `homeItems`. The last one matters because the parameter is declared as `List`, not an `ArrayList`, so the old name was misleading. In the other methods, `parse` becomes `intentUri`, `decodeResource` becomes `logo` and `build` becomes `channel`. These are all locals or parameters, so callers are unaffected. Java callers bind by position, so renaming the `getProgramIds` and `publishPrograms` parameters changes nothing outside this file. I leave the method signatures, raw types and the rest of the logic alone so this stays a pure readability change. That includes the stray `getColumnIndex("internal_provider_id")` call, whose result is unused. Whether to remove it is a separate decision.

The edge cases that matter are the ones where a rename could silently change meaning. The logo-availability branch and the resource-lookup fallback keep referring to the same builder variable. The intent URI is still built from `homeItem.getId()` and passed to the same setter. The internal provider id is still the item id, which keeps the documented mapping from program back to item intact. The channel builder still uses `"DEFAULT_CHANNEL_ID"` and the same string and drawable resources.

No other files should need to change. A test for this work should pin down the behaviour the refactor must preserve. For a few `HomeItem`s, the published preview programs should have type `TYPE_TV_EPISODE`, aspect ratio `ASPECT_RATIO_2_3`, the right channel id, title, description and internal provider id, and an intent URI ending in the item id. `getProgramIds` should return those program ids in cursor order, and `publishDefaultChannel` should still return the id the helper produces.